The Norre/No mapper builds its date headers, room DTOs and hotel offer items with argument names that no longer seem to match the DTO fields (startDate, hasFlight, hotelIsNotAvailable, commonLabels, mainOffer, and so on). Calls like hasFlight = pensions.isEmpty() are also misleading. The mapper should fill the DTOs' real fields with the same values, so the module builds again and the data reaching the screens means what its field names say.

For each start date, the mapper now builds a NorreNoDateHeaderDto with the date, two flags that are both pensions.isEmpty(), and the result of cheapestPensionByNights. Each room becomes a NorreNoRoomDto with images, collected labels, the room description and the grouped pension offers. In buildPensionOffers, each group becomes a HotelOfferItemDto with the cheapest offer and the rest. The named arguments appear to be out of step with the DTO declarations. hasFlight set from an emptiness check, for example, makes no sense as a name. The other mappers in this round are being moved onto current field names too. I plan to match the names (date, isEmpty, isEmptyFiltered, nightsMinPension, labels, description, offers, minPension, otherPensions) and leave the values alone. I will not add adapters or keep old aliases, because that would only hide the mismatch.

Behaviour has to stay the same. Both emptiness flags still come from the same check. minBy with !! still assumes a group is never empty. minus still removes only the first element equal to the minimum, so equal-priced pensions stay in otherPensions, sorted by PensionPriceComparator. I'll update that comment to the new name. A test should cover three things: a date with no pensions sets isEmpty, a single-offer group gives an empty otherPensions, and a tie at the minimum keeps the duplicate in otherPensions. Callers that read the old property names probably need a look too.